The Java Sound recorder misbehaves in three ways. If the audio format is not supported, opening the line throws instead of failing cleanly. The silence written over the first frames ignores the caller's offset. After a stop and restart, the opening frames are no longer muted. Opening should report failure in the usual way, the muting should land where the caller asked, and it should apply on every start.

When the line opens, the code in JavaSoundRecorder catches only LineUnavailableException. That branch sets line to null and bufferSize to -1 and logs the failure. Asking for a line whose format the system does not support probably throws IllegalArgumentException, which is unchecked and skips that cleanup entirely. I will catch both in the same branch, so callers see the same failed state either way. In the read path, while bytesRead is under chunkSize * 5, a zeroed array is copied into the caller's buffer. That copy always writes at index 0 rather than at offset, so a read with a nonzero offset overwrites bytes it should leave alone and leaves its own region unmuted. Passing offset as the destination index fixes both cases of the length comparison.

bytesRead is never reset, so after the first chunkSize * 5 bytes the muting is permanently spent. I will reset it to 0 in startRecorder, and AndroidAudioRecorder needs the same reset when it re-arms muting on start. Tests should check three things: a read at a nonzero offset leaves the bytes before offset untouched, the muted span is zero at the right place, and a second start mutes the opening frames again.